The ad-location enum sits in a holder class named AdConfig2, and the "2" suffix is unclear and misleading. Rename the holder so the content-screen banner calls read plainly, with ad behaviour unchanged and every caller still compiling against the one config type.

Right now the gallery content activity asks for a banner in two places: in reloadAds after super.reloadAds(), and at the end of the method that sets up the content. Both call AdBannerLoader.loadBanner with the contentAdLayout view and AdConfig2.AdLocation.CONTENT. The loader's signature takes an AdConfig2.AdLocation but only passes bannerHelper, activity and layout on to addAdView, so the location never changes which banner is shown. The only problem is the odd name of the holder class. I'm renaming the class to AdConfig and keeping its nested AdLocation enum as it is, with its single CONTENT value.

Because this is a rename, every reference has to move at once or the build fails. That means the class declaration, the loadBanner parameter type, the two calls in this activity, and the two matching calls in the other content activity. Before I call it done I still need to search the whole project for any other AdConfig2 reference, and check that no existing AdConfig class in that package would clash with the new name. The obvious alternative is to leave AdConfig2 and add an alias, but Java has no type aliases, and a second class would split the enum in two. Nothing about runtime behaviour changes, so a compile-only check is enough, plus a quick look that the content screen still shows its banner.